The UI click handlers toggle views with raw integers such as setVisibility(8) and setVisibility(0). They also cast views to concrete widget types only to call setVisibility. This is hard to read and pulls in needless imports. Visibility calls should state their intent plainly and depend only on View.

In MeditationStepClickListener, case 0 clears onFirstCheckPage. It then hides card_2 and shows card_3 by casting the result of findCachedViewById to CardView and passing 8 and 0. setVisibility is defined on View, so the CardView cast adds nothing except the androidx.cardview import. The bare numbers force a reader to remember that 8 means GONE and 0 means VISIBLE. I'll call setVisibility straight on the returned view with View.GONE and View.VISIBLE. I'll also drop the CardView import, since nothing else in this case uses it. This assumes findCachedViewById returns a View or a subtype, which seems likely since other handlers already call setVisibility on it without a cast. The SensorCheckAnimateLayout cast has to stay because toSecondPage is specific to that class.

The same pattern shows up in SensorCheckTask, the lesson-like listeners and ActivityClickListener2, so I'll apply the identical cleanup there. Casts stay only where a widget-specific method follows, such as playAnimation, isAnimating or setImageTintList. Behavior should not change because the constants carry the same values. A test should confirm that card_2 becomes GONE, card_3 becomes VISIBLE, and toSecondPage is still triggered.